Composer lifecycle listeners use different names for the same callbacks. One controller's event hook is called onEvent, another's onStateChanged, and the model-change hook is onModelUpdated in one place and onDataChanged at the call site. Code that reads the editing mode also stores it as ComposerEditingMode, while the dispatch helpers take ComposerMode. This makes the listener contract hard to follow and easy to implement wrongly. Every listener, including the music-mode controller, should use one consistent pair of callback names that the dispatcher invokes. Code that reads the editing mode should use the same mode type as the helpers.

The music-mode controller implements ComposerLifecycleListener and overrides onEvent(ComposerEvent). It acts only on the event whose ordinal is 3: in MUSIC_PICKER_MODE or HOMEBASE_MUSIC_PICKER_MODE it refreshes the tray, and the homebase mode starts a music logging session first. The model-change path reads the current and previous editing modes and switches on the current mode's ordinal when the two differ. If no case handles the change, it falls through to a check against MUSIC_PICKER_EDITING_MODE. maybeNotifyFormat takes the mode as a parameter. All of these store the mode as ComposerEditingMode.

The need comes from the listener contract, not from this file. The transition code that calls listeners is moving to onComposerEvent(event) and onModelChanged(previousModel, contextState). Other listeners currently use onEvent, onStateChanged and onModelUpdated. Once the interface is renamed, an old name that is still marked @Override stops compiling, and an unmarked one would quietly stop being called. So I rename this controller's onEvent to onComposerEvent and keep @Override, which makes the compiler confirm it still matches the interface. I make the same rename in the tagging, masks, music picker and editing-sync listeners.

For the mode type, I widen the locals and the maybeNotifyFormat parameter to ComposerMode rather than adding casts at each read. The dispatcher's dispatchModeChange and the new switchToMode already accept ComposerMode. ComposerModelTransition and ScreenTapHandler also hold the mode as ComposerMode. That suggests getEditingMode and getFormatMode return, or are moving to, ComposerMode, and I still need to check that in the state classes. The comparisons keep using the ComposerEditingMode constants with ==, so the branches only stay correct if those constants are the same instances that getEditingMode returns. I need to confirm that in the enum and interface declarations. I also update the comment that names the enum in the ordinal switch.

The main edge case is the ordinal-based logic. The switch on editingMode.ordinal() and the check for event ordinal 3 both depend on declaration order. Changing the declared type does not change the runtime value, so the same branches should run. Still, ordinal() must mean the same thing on ComposerMode as before, and anyone who reorders the constants later breaks these cases silently. I leave that behaviour alone and keep the comment that warns about it. Any implementer I miss, including ones in files I am not touching here, will fail to compile once the interface methods are renamed, which helps me find them.

A test should drive the controller through the renamed callbacks. Dispatching the event with ordinal 3 while in HOMEBASE_MUSIC_PICKER_MODE should start a MUSIC_HOMEBASE session and refresh the tray. The same event in MUSIC_PICKER_MODE should refresh without starting a session. A model change into and out of MUSIC_PICKER_EDITING_MODE should take the same branches as before, to show that widening the type did not change any identity comparison.